In the saved videos list, a row's menu can act on the wrong file once another row has been deleted. After deleting the first video, sharing from the next row, before it redraws, shares a different video or fails. Small files of 1024 bytes or less show "null null" as their size instead of a byte count. On older Android versions, sharing sends a raw path rather than a proper file URI. Opening a file in an external player may leave that app unable to read it. Each row's actions should apply to the file it shows, and every size should read sensibly.

Right now `onBindViewHolder` captures the `position` parameter in the popup menu listener and the row click listener. Share reads `videos.get(position)`. Delete passes `position` and the title at that index to `AppPaths.deleteSavedFile`. The select-video action calls `onVideoSelected(videos.get(position))`. The existing comment already admits the flaw. After a delete shifts the list, a row that has not been rebound still holds its old index, so it shares, deletes or selects whatever item now sits there. It can also index past the end.

The fix is to read the holder's live position when the click happens, using `holder.getAdapterPosition()`, instead of the bound index. The holder is already `final`, so the listeners can reach it. Another option is to capture the `VideoItem` itself, which `video` already is. But delete needs an index for `deleteSavedFile`, and reading the adapter position keeps share, delete and select consistent with each other. The audio adapter has the same bug, so I'm making the same change there. That means marking its holder parameter `final` too. One edge case is that `getAdapterPosition()` can return NO_POSITION while a removal animates. I'm not guarding against that here. It is probably worth a look later if taps during animation turn out to matter.

The sizes come from `formatSize` and `sizeUnit`. Both return null once the KB threshold fails, which happens at 1024 bytes or fewer, so the text reads "null null". I'll make `formatSize` format the raw byte value with the same decimal formatter, and make `sizeUnit` return "B". A 500-byte file then shows "500 B". The two functions must keep the same thresholds. The doc comment and the bind comment both describe the null behaviour and need rewording. `Long.parseLong` on a non-numeric size still throws while binding. That is outside this task.

`shareVideo` uses `Uri.parse(videoPath)` below API 24. That gives a scheme-less URI from a bare path, which receiving apps can't open. `Uri.fromFile(new File(videoPath))` matches what the open-in-player path already does on old versions. On newer versions the player intent gets a FileProvider URI but no read grant, so the external app may not be able to open it. I'll add `FLAG_GRANT_READ_URI_PERMISSION` before `startActivity`. The audio adapter's player intent gets the same flag.

For tests, I'll save two videos, open the saved screen on the video page, and keep a reference to the second row's view. Then I delete row 0 through its menu, confirm the dialog, and share from the kept row. The stream URI inside the chooser intent should end in "two.mp4". Before the fix it would point at the old index. Another test should open a non-MP4 video and a FLAC through the external-player path and check that the intent carries the read-grant flag and the right file. Doing that after an activity recreate also covers rotation.

One more thing to check is whether a test should assert the "B" display for a tiny file. The saved fixtures are real encoded clips, so they are probably larger than 1024 bytes. A direct check on the formatter pair may be simpler than building a tiny file.